Choosing a different app language has no effect on Android 7.0 (API 24) and newer: the app keeps showing strings in the previous locale. In another path the old locale is re-applied instead of the chosen one. The selected language should take effect on every Android version.

On API 24 and up, `applyConfiguration` calls `createConfigurationContext(config)` on the base context and throws the result away. That method returns a new Context and does not change the base context, so the call is a no-op and the resources never see the new locale. Below 24 it updates the base context's resources in place, which works. I could keep the returned context and route resource lookups through it, for example by wrapping in `attachBaseContext`. That is a larger restructuring, though, and the rest of the app reads resources from the base context. So I'll use `updateConfiguration` with the current display metrics on every API level and drop the version branch. It is deprecated on newer APIs but still applies, and I'll update the doc comment to match.

Separately, the block that fetches `res` and `dm` assigns `config.locale = oldLocale` before calling `updateConfiguration`. That pushes the previous locale back in instead of the new one, so it should assign `locale`. I still need to check whether `oldLocale` is used anywhere else afterwards. A test should switch the language on an API 24+ device and confirm that the base context's resource configuration reports the chosen locale and that localized strings change.